Analytics events cannot yet describe several interactions we want to track. There is no way to record a click as an action type. There is no way to name the sort-by dropdown, its distance, wait time and relevance options, or the login-with-password link. Flows that start without a known source, or from the pre-appointment page, cannot be attributed either. The times-grid feature flag also needs to be attachable as an event attribute. Without these, the new tracking calls have nothing to reference and reports miss these interactions.

The MPConstants class already groups analytics vocabulary into enums, each backed by a string value. Attribute holds keys like screenViewId and isFirstAppOpen. The action-type enum has "double tap", "swipe", "view", "scroll" and others, but no plain "click". ActionElement names UI elements such as Button, List and the share button. SourceAction lists origins like deepLink and searchResult. The values I need are simply missing, so callers have no entry to reference. I'll add the new entries to the existing enums rather than passing raw strings at call sites. That keeps every value in the same typed place and stops the same string being spelled differently in different places.

The string values matter most, because they are what the analytics backend sees. I'll follow each enum's existing style: camelCase for Attribute and SourceAction (timesgridFem, unspecified, preAppointmentPage), lowercase for the action type ("click"), and title case for ActionElement. The comment above ActionElement warns that mapping text back to an entry is ambiguous, so I'll make sure the new labels don't collide with existing values. Any code that exhaustively switches over these enums probably needs a look. A test should pin each new value's exact string.